In the car-source and follow-people picker dialogs, running a search replaces the result list but keeps the earlier pick's index. The selection can then land on an unrelated row, or past the end of the list. A new search should clear any previous pick.

Right now the car-source search callback, onSuccessCarSourceResult, puts the new results into dataBeanLists and pushes them to carSourceAdapter. It leaves selectPosition as it was. The follow-people callback in getFollowPeopleList does the same with followPeopleList and defaultSelectPosition. Both comments already say so: the index refers to a row in the old list. After a search it can point at a different entry, or past the end of the shorter new list. Confirming the dialog would then probably return the wrong bean or index out of bounds.

I could try to find the previous pick in the new results, but the beans probably have no obvious identity to match on, and a search means the user is choosing again. So I reset both indices to -1 before swapping the list. The follow-people adapter keeps its own copy of the selected position, so I also call setDefalutSelectPosition, which stops a stale row staying highlighted. Whether carSourceAdapter holds its own selection state still needs a look. The confirm handlers should already treat -1 as "nothing picked". A test should pick row N, search so the list shrinks below N, and check that nothing is selected and that confirming does not return or read a stale entry.